A Pai post's own page is thinner than it should be. Its head shows only the first picture, so a post with several photos loses the rest. It never shows the place the post was made. Tapping the picture does nothing, although everywhere else a Pai picture opens the full-screen viewer. The page should show the post's pictures and its place, and a tap on a picture should open the viewer at full size. A reply made from a comment's row should also still be there when the post is opened again, not only on the screen where it was written.

Today the head of the post page (module 125, PaiDetailFeedAdapter) inflates item_info_flow_pai. It fills in the author, the text, likes and replies. If the entity has attaches, it loads only the first attach's url into iv_image with a center crop. The place is not bound anywhere, and the image has no click handler. So a multi-picture post shows a single cropped picture, "老街" never appears, and there is no path to PhotoSeeAndSaveActivity from this page.

The card layout is probably shared with the feed rows, so changing item_info_flow_pai would also change the feed. Instead, in onCreateViewHolder I insert a YcNineGridView with id imageLayout and a small grey TextView with id tv_address, directly after iv_image. The grid replaces the single picture and the address line sits below it. The nine-grid view is what the rest of the app uses for Pai pictures, so the layout for one or many images comes with it rather than being rebuilt here. In the bind step, the grid gets the attaches, and a click starts the viewer with a "photo_list" extra of AttachesEntity. That entry carries the big url, not the thumbnail, because the viewer is meant to show the picture full size. The grid and the address each need to hide when there are no attaches or no place, so posts without them leave no blank gap.

The test opens forum://side?sid=1 and waits for "老街". It clears the started intents, then clicks the first child of imageLayout. It asserts that the next started activity is PhotoSeeAndSaveActivity, and that the first photo_list entry's getBig_url equals the stub host plus static/cover_pork.png. That pins three things: the place is shown, the picture opens the viewer, and the viewer receives the full-size address. The seed probably needs a location and a big_url on that post. I still need to check that the stub server returns both.

For replies, the existing test only waits for "回复 小明：谢谢" on the same activity. That text could come from a local insert and never reach the server. So after sending, I open the post again in a fresh PaiDetailActivity, wait for "今天做了红烧肉", and then wait for the reply text. The stub server probably has to store the reply against the comment for this to pass, and that still needs a look. I also update the class comment to describe both jobs as they now stand.